The group accessor on TransferClient is called getChatManager(), yet it hands back a GroupSyncManager. Anyone reading a call site expects chat or message handling rather than group storage and label queries. The group accessor should carry a name that says what it returns, and every caller should use that name.

In this search screen, two places reach group data through getChatManager(). queryLabelGroups calls searchGroupsByFilter(labelName, keyword) on it. queryGroups assigns it to a GroupSyncManager local, oddly named chatManager, and then calls getGroupsByLabel and getGroupsByCategory. The type is already right and the accessor name misleads. I'm renaming the accessor to getGroupSyncManager() instead of adding an alias beside the old name, because keeping both would leave the confusing name in use. I'm leaving the local variable name alone to keep this edit small, and it can be cleaned up later.

Every caller has to move together: GroupLabelListActivity, ChangeGroupLabelActivity, ManageGroupActivity, MessageListAdapter, GroupSingleFragment, MemberMultiActivity and TransferGroupFragment. The same pass renames other accessors as well, getFriendManager to getMessageManager and getSyncManager to getContactsSync. Behaviour should not change at all. The existing Robolectric tests in FriendScreensTest, which create groups and label lookups through the new names, should keep passing, and they confirm that label searches still resolve.